Several screens build their empty initial or fallback lists from a project-local EmptyLists singleton, and copies of it sit under different packages. The CSE inventory view model's starting state should use the standard Kotlin empty list instead, like the other screens.

Today `CseInventoryViewModel.initialState()` takes `EmptyLists.INSTANCE` and builds the `InventoryState` from it, along with a null middle field and `DataState.INITIAL`. The same singleton is imported from several places across the codebase: `collections.EmptyLists`, `app.collections.EmptyLists` and `lists.EmptyLists`. These are separate helpers that all do one job the Kotlin standard library already does. The sibling view models and adapters are switching to `CollectionsKt.emptyList()`, and this screen should match. I will not write a shared wrapper of my own, since that would only add another copy.

The standard empty list is also a read-only empty singleton, so consumers that iterate it, check its size or pass it to `submitList` should see no difference. Equality holds under the `List` contract. I add the `kotlin.collections.CollectionsKt` import here. The local `earlyReturnArray` is still declared as `EmptyLists`, so its declared type needs a look. The `EmptyLists` import in this file also probably needs checking. A test should pin down that the initial state holds an empty item list, a null middle field and `DataState.INITIAL`.